The client-sync test for painted blocks feeds a sync payload to the client directly and checks only that the position was marked for re-render. It never exercises the real flow of placing a block and painting it. The test should drive that flow end to end and confirm the client re-renders the painted block the expected number of times, so redundant or missing re-renders get caught.

Today clientSync calls ServerPlayNetworking.send with a hand-built PaintSyncPayload for (7, -8, 9), then checks that the client world's updates contains that position. That skips the server-side interaction entirely, and contains cannot tell one re-render from several. I want the test to go through the normal commands: place stone at 4 0 0, then click its north face with a stick. The click probably makes the server send both the block entity update packet and the sync payload. I expect two re-renders, one when the block entity has read the update packet and one for the payload. So the test counts exactly how many entries in updates equal (4, 0, 0) and asserts 2.

This pins down the real behaviour, so a change that drops either re-render or adds an extra one fails the test. With the payload no longer sent by hand, the imports for PaintSyncPayload and ServerPlayNetworking go away. I still need to check that the "place" and "click" commands in Main.run, and the stick interaction, do produce both of these client updates.